In the level select scene, the loops that clear, reset and fill the six level slots call each slot `fakeSlot`. The slots are real, live UI elements pulled from `worldSlots`, so the name misleads readers into thinking these are placeholders or mocks. Rename the variable so it describes what it holds, and leave behaviour exactly as it is.

Three loops in this scene walk indices 0 to 5 over `worldSlots`. `clearSlots` calls `refresh` on each slot, and `resetSlots` calls `showLoading`. The fill loop calls `showEmpty` once `(currentPage - 1) * 6 + i` passes `lastElementIndex`. Otherwise it calls `bindRemote` with the matching `ParseObject` from `dataSet`. In every loop the local variable is `fakeSlot`, yet it always holds a real `LevelSlot` from the scene's list. Nothing about it is fake, so the name only adds confusion. I rename it to `slot`, which fits what the loops actually do.

This is a local rename inside three method bodies. It touches no fields, signatures or call sites, so no other file needs to change. I keep the index arithmetic, the page-1 special case and the empty-slot comparison exactly as they are, because changing any of them would go beyond a rename. The only risk is a missed occurrence, and the compiler would catch that as an unresolved symbol. A test, if one exists, only needs to confirm that paging still binds element `(p-1)*6+i` to slot `i` and shows empty slots past the last element.